When a course card with resource 0 is exposed in CommonCourseHolder, the subject page exposure event is reported twice per impression. This inflates the PARENT_XUE_SUBJECT_PAGE_EXPOSE counts. Each exposure should be reported exactly once so the analytics reflect real impressions.

In the exposure branch of CommonCourseHolder, the resource == 0 case calls StatsUtil.onEventWithParams with "PARENT_XUE_SUBJECT_PAGE_EXPOSE", the product id and the student id. It then makes the identical call again, separated only by a blank line. Nothing changes between the two calls, so every exposure produces two identical events. This is probably a copy-paste slip rather than something intended. The sibling branches, such as the "PARENT_XUE_SEASON_CLASS_EXPOSE" one and the AnalyticsReporter call for resource 4, each report once.

The fix is to drop the second call and keep the first. The other branches and their event names stay as they are. I am not adding a guard or deduplication layer, because the duplication is local and literal. Whether the holder fires the whole exposure block more than once per bind is a separate question and still needs a look. A test should bind a bean with resource 0 and check that exactly one PARENT_XUE_SUBJECT_PAGE_EXPOSE event is sent, with the bean's productId and the student id.